The activities built on BaseActivity with a typed binding, such as ContactCustomerActivity, keep casting `binding` to their own binding class and casting the title views to ImageView and TextView. That clutters the code and hides the typing that BaseActivity already gives. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

ContactCustomerActivity extends BaseActivity<TwoPanelBinding>. Even so, initListeners wraps `binding as TwoPanelBinding` in `with`, and createTitleBean casts the binding again, then casts includedBinding.ivBack to ImageView and tvTitle to TextView. The generic parameter probably already makes `binding` a TwoPanelBinding, so the first casts add nothing. The view casts only make sense if the generated fields already carry those view types. I still need to check that in the included layout before I drop them. If a field turns out to be a plain View or an ImageButton, TitleBean's parameter types decide whether the call still compiles.

My fix is to use `binding` directly, keep `this@ContactCustomerActivity` inside the `with` block, and remove the ImageView and TextView imports. I'm not adding any new accessor or helper. AboutUsActivity, EditPhoneActivity, UserInfoActivity, VideoActivity (which uses `binding()`) and FindDeviceActivity need the same cleanup. Nothing should change at runtime, so compiling is the real test, along with checking that the title and both panel click listeners still work.